The calculator order test walks a client from cargo to a created order, but it only checks that each step opens and that the order lands on the server. It never looks at what the client actually sees. The top bar could overlap the step's buttons, edit icons could lose their pictures, and the sender and receiver cards could lose their titles or hints, and the test would still pass. I want the test to also check the visible layout and wording of the cargo, counterparts and payer steps. Otherwise layout or resource breakage goes unnoticed.

Today orderIsCreatedOnTheBaseOfACargo opens PriceCalculationActivity on a base, presses continue through the cargo, sender-info, payment-info and full-info steps, creates the order, and checks the result code and the cargo name loaded by OCR. Each step is only passed through by pressing its continue control. Nothing checks that the bar from getContainerTop() sits above the step, that its hints carry the right strings, or that the ImageViews used as edit buttons have drawables. A theme or layout change could hide an icon, overlap the bar, or drop a hint, and the test would stay green. Other job tests in the project are gaining the same kind of checks on bars and icons, so this test should match them.

My plan is to check inline at the points where each step is already reached, without adding separate tests. Those extra tests would have to repeat the whole server-backed setup. On the cargo step I compare the bar's probable_date_hint_text_view and final_price_hint_text_view texts against cargo_check_date and final_price. I require the bottom of check_view to be at or above the top of the continue button. I also expect the first row of the cargo list (its action), the first row of directions_list (editDestination) and edit_nomination_button to be shown with a drawable.

On the counterparts step I check the sender and receiver titles and that the bar ends above sender_title. I check four icons: the sender and receiver icons and their two edit icons. The EditText hints should be choose_sender and choose_receiver. The proxy line's checkBoxCompat text should be sender_authority_needed, and cardview_receiver should end above the proxy. On the payment step I only check that the sender_edittext inside payerContainer asks for choose_payer. That also checks that the reused counterpart block gets its own hint there.

Positions are compared with getLocationInWindow, because the bar and the step live in different parents and local coordinates would mean nothing. I use "<=" rather than strict ordering, so views that touch still pass. I add small helpers for this: text, top, bottom, and assertPictured, which requires isShown plus a non-null drawable. isShown alone passes with an empty ImageView, and a drawable alone passes on a hidden view.

Timing needs care. Lists fill asynchronously, so I wait until both RecyclerViews have children before I read getChildAt(0). The sender fragment's view may still be null right after the switch, so I wait for a non-null view whose sender_title is shown. Layout must also have happened before heights mean anything. For that reason I wait for the continue button to be shown before I compare positions on the first step. The wait helper already in use, OrderJobsSupport.waitFor, covers all of this.

Imports for ImageView and TextView are needed. The test must pin down the strings by resource id rather than literal text, so it survives localisation, and it must keep the ordering relations that show the bar is not drawn over content. The existing ending checks on the result code and the cargo name stay as they are.